The scene converter writes invalid JSON into its "_sc.json" output. The "name" and "image" values are written without quotes. The "control" value is wrapped in quotes, but anything inside it is not escaped. A strict JSON parser rejects these files, so the exported scenes cannot be loaded. String fields should come out as properly quoted, escaped JSON strings so the layout file parses cleanly.

In CSceneChange's queue-building loop, each string read with CTool.readUTF is concatenated straight into the output. For "name" and "image" no quote characters are added at all, so any text value becomes a bare token. For "control" the value is wrapped in literal quotes, but a quote, backslash or control character inside it still breaks the document. The fix is to route all three through JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. I considered hand-escaping with a replace, the way some sibling converters did, but it covers only one character and is easy to get wrong. The library call handles every case, and the project already depends on org.json.

For "control" I have to drop the existing literal quotes, or the value ends up double-quoted. Empty strings simply become "". The other converters had the same fault and already get the same treatment. I also still need to check the rest of this file for other raw string fields, such as the serial command arrays. A test should build a scene input whose name, image and control hold quotes and backslashes. It should parse "_sc.json" with the strict test helper and assert that each value round-trips exactly.